The page bindings use generic field names like imageView, textView, firstText, secondText and thirdText. These say nothing about what the views show, so the activities and tests are hard to read and easy to get wrong. The fields should be named for their purpose: the back button, the version label, and the available, total and used values.

Today AboutAppActivity wires its back button through viewBinding.imageView and puts the result of AppUtils.getVersionName into viewBinding.textView. Neither name says what the view is. The other screens have the same problem. In DiskActivity and MemoryActivity, firstText holds the available amount, secondText the total and thirdText the used amount, and a comment is needed just to explain which slot is which. I'm renaming the fields on the binding classes rather than adding comments or local aliases, because the names themselves should carry the meaning. In AboutBaseBinding, imageView becomes backIcon and textView becomes versionText, in both the final fields and the constructor parameters.

Since these are public final fields, every user has to move in the same step. That includes the activities (Battery, Disk, Memory, Cpu, Device, Mine, CleanPicture, AboutApp) and their tests. The subclasses that pass views into these constructors, and the layout ids they read from, probably need checking as well. The inline comment in AboutAppActivity still names iv_about_app_back as the id, and it should be checked against the layout. No behaviour changes. The tests should still assert that versionText shows "1.0.0" and that clicking backIcon finishes the page.